The GoMart price screen's view contract no longer lines up with its shared shopping price view or with what the GoMart fragment implements, so it does not build. GoMart needs its own price-update, progress, dismiss and empty-state calls, with the shared price calls routed to them.

GoMartPriceView currently adds only showPriceMismatch and showPriceEmpty on top of ShoppingPriceView. ShoppingPriceView is changing: hideProgress3 and onPriceConfirmed become the abstract members, and priceInputChanges and showPrice become defaults that forward to them. GoMartPriceFragment already marks updatePrice with @Override, so the interface has to declare it. The GoMart presenter probably also expects getPriceUpdates, showProgress3, dismiss and showEmpty, which still needs a look.

I want the fragment to implement one set of GoMart-named methods, not both naming schemes. So GoMartPriceView declares getPriceUpdates, showProgress3, updatePrice, dismiss and showEmpty as abstract. It overrides priceInputChanges and hideProgress3 so both return getPriceUpdates. It overrides showPrice and onPriceConfirmed so both call updatePrice. Overriding priceInputChanges directly, and not relying on the parent's forward to hideProgress3, keeps the path short and ends at the same stream either way.

It also adds enableSubmitButton and disableSubmitButton, which forward to enableSubmit and disableSubmit. Those two probably come from PriceView. One thing to check: the fragment's updatePrice is empty, so showPrice and onPriceConfirmed will have no visible effect on this screen.

A test with a fake view should check three things:
- priceInputChanges and hideProgress3 return the same observable as getPriceUpdates.
- showPrice and onPriceConfirmed pass their value to updatePrice.
- enableSubmitButton and disableSubmitButton reach enableSubmit and disableSubmit.